OrderAnalytics and the basket and product-detail collectors still take their screen names from the older CommonScreens enum in commonfeatures.utils. Other code, such as sendBasketScreenEvent, already uses the CommonScreens in the analytics provider's screens package. Enums also comes from commonfeatures.utils, while the current home is common.util. So one file mixes two screen-name sources and needs a fully qualified name to get around the clash. The food analytics code should use the analytics module's CommonScreens and common.util's Enums throughout, and the Page and Source values each event reports should stay the same.

Right now OrderAnalytics imports CommonScreens and Enums from commonfeatures.utils. It fills CommonParams.Page and CommonParams.Source with CommonScreens.PRODUCT_DETAIL.screenName and CommonScreens.BASKET.screenName. sendBasketScreenEvent, though, needs the analytics provider's CommonScreens.Basket object. Because the imported name points at the other class, that call spells out the whole package path, and a comment explains why. The food basket collectors, FoodProductDetailViewModel and RestaurantDetailMenuViewModel use the old enum in the same way. Some of them read .screenName and others read .value.

The fix is to point the CommonScreens import at com.dorvano.analytics.providers.proxyanalytics.screens and the Enums import at com.dorvano.common.util. Then every constant moves to the new names: BASKET becomes Basket, PRODUCT_DETAIL becomes ProductDetail, RESTAURANT_DETAIL becomes RestaurantDetail, RESTAURANT_DETAIL_UPPER_CASE becomes RestaurantDetailUpperCase, and each reads .screenName. I could keep both classes and alias one import, but that keeps two sources of screen names. Moving everything to the analytics one is cleaner. The fully qualified reference in sendBasketScreenEvent now resolves to the same class as the import. It could be shortened, but leaving it is harmless. I only trim its comment, since the clash it described is gone.

The main risk is changed event strings. I need to check that the string each new object's screenName returns matches what the old enum's screenName or value returned. That matters most for the upper-case restaurant detail variant and for places that used .value, because dashboards depend on these strings. Enums.DeliveryTypeChangeSource.DELIVERY_LIST.value also has to exist with the same value in common.util. In IncreaseProductCountOrderCollector the action argument now takes CommonEvents.IncreaseProduct and CommonEvents.ProductAdded themselves rather than their eventName, so the receiving analytics methods probably need their parameter types updated to match.

Tests should check that the product-detail event still sends the same Page string as before, and that the basket order event sends matching Page and Source values, both equal to the basket screen name. Restaurant detail walkthrough events should report the right name in both the comment-walkthrough and the normal case.